In the feature XML editor, duplicating a content row from the content table's title bar does not reliably give a proper copy in the file. The copy should be a full clone of the source content element, including its amx child. Its id should be the source id prefixed with "Copy of ". It should sit directly after the source, before any following content, as one undoable step.

The duplicate action in ContentTableAdapter builds rowData from the selected row's values, with the first column presumably already turned into the "Copy of" id, and then calls insertRow(row + 1, rowData). That goes through the generic table path. It probably creates a new content element from column values only, so child elements such as the amx file reference may be lost, and the element may not land right after the source. The fix is a duplicateContent method on ContentTableEditor. Inside one FixedNameTransactionTask it fetches the row's node from the XmlComponentModel, inserts nodeToCopy.cloneNode(true) with DomPositionFactory.after(nodeToCopy), and then sets column 0 of row + 1 to the new id. A deep clone keeps every child and attribute. Inserting relative to the node, rather than at a row index, puts the copy before the next sibling. Doing both steps in one transaction keeps undo atomic. The adapter then calls fireTableRowsInserted(row + 1, row + 1) itself so the table updates, and still returns row + 1.

The test should duplicate a middle row, c2 among c1..c3, through Launcher with "duplicate". It should assert the exact serialized sequence: c2 with two.amx, then "Copy of c2" with the same amx child, then c3. That checks the clone, the id and the position together.